Turning the device from one landscape side to the other does not reliably flip the game screen. The orientation listener misjudges which way the screen currently faces. The game should follow the device into normal or reverse landscape and should not re-request an orientation it already has.

In `MyOrientionListener.onOrientationChanged` I read the current state from `getResources().getConfiguration().orientation`. That value only says landscape or portrait, so it reports normal and reverse landscape the same way. Its constants are also the `Configuration.ORIENTATION_*` family, not the `ActivityInfo.SCREEN_ORIENTATION_*` values that `setRequestedOrientation` takes. The rest of the method maps readings from 226 to 314 degrees to landscape and 46 to 134 to reverse landscape. So the check that decides whether a change is needed is probably comparing values from two different sets. It cannot tell the two landscape sides apart, and it may request an orientation on every sensor tick.

I'll use `getRequestedOrientation()` instead. It returns the activity's last requested orientation in the same constant family the listener sets, so the comparison is like-for-like and tells the two sides apart. I'll update the class's doc comment to match. One edge case still needs a look: before the listener sets anything, the requested value may come from the manifest or be unspecified. The first matching reading should then set it. Readings near 0 or 180, and `ORIENTATION_UNKNOWN`, still change nothing. A test should check that each angle band picks the right side, and that nothing is requested again while the device stays within the same band.